The class that drives FTP commands, replies and passive data connections over the control connection is called FtpClient2. The "2" says nothing about what the class does, and a reader seeing it next to FtpClient will guess it is a second version or a replacement. That makes the transfer-task code harder to follow and invites wrong assumptions when someone picks a client to use. The class should get a name that says what it does. Every place that uses it, including the download and upload transfer tasks, should be updated. Behaviour must not change.

Today FtpTransferTask holds a public field of type FtpClient2 and creates it in its constructor. The class also passes that type through every hook its subclasses implement: changeDirectory, retrieve, getBytesReceived, readResponse, checkFile and logout. The concrete helpers login, connect and disconnect take it too. FtpClient2 itself extends FtpClient. Its Javadoc already says what it is: a client over the control connection of FtpClient that handles commands, replies and passive data connections. The name is the only thing wrong. It carries a version-like suffix where the documentation describes a command layer.

I want the name to say "command client over the control connection", so FtpCommandClient fits. It sits naturally beside FtpCommandTable, which the download and upload tasks already import. One alternative is to keep FtpClient2 and only improve the comments. That does nothing at call sites, where readers see the type and not the Javadoc. Another is to fold the subclass into FtpClient. That would change structure and behaviour, and I want a pure rename. Keeping the class as a subclass with the same fields, DEFAULT_PORT, and a constructor that sets the default port and creates ProtocolCommandSupport keeps the risk near zero.

The rename covers the class declaration and its constructor, moving the source file to match the new class name, and every reference. In this file that means the import, the ftpClient field, its construction, and the abstract and concrete method signatures. FtpDownloadTask and FtpUploadTask override those abstract methods, so their signatures have to change in the same step. If they don't, the @Override annotations will fail to compile. Their imports change too. I still need to search the project for any other user of FtpClient2: other classes, tests, reflection-based configuration, or keep rules that name the class by string. A missed string reference would not show up at compile time.

The ftpClient field is public, so outside code may read it and depend on its static type. Any such caller has to be updated along with the rest. The method bodies stay as they are. The calls to setConnectTimeout, login, logout, completePendingCommand and closeDataSocket all resolve to the same inherited or declared members under the new name.

Testing is about confirming nothing moved. The build must compile with both transfer tasks overriding the renamed signatures. An existing download and upload scenario against a test FTP server should give the same connect, login, transfer and logout behaviour as before. A simple check that a new FtpCommandClient still reports port 21 as its default would pin down that the constructor logic survived the rename.